The VHDL side still calls the component reference finder through its old, generic "HDL module" lookup names. Those names no longer match what the finder is meant to offer for VHDL, which is matching a component declaration to entity declarations. The architecture block builder should find the entities that match a component declaration, both for its links and for the instantiated target, and behave as it does today.

In ArchitectureBlockBuilder, createLinks and the method that resolves an instantiated unit both cast to ComponentDeclaration and call findMatchingHdlModuleDescriptions on the builder's component reference finder. The first maps every description to a Link using its qualified name. The second takes the head of the iterable and guards against a null result. The finder's API is being renamed to entity-specific names, so these call sites have to follow. VhdlTargetURICollector is moving the same way: it now casts to EntityDeclaration for findMatchingComponentDeclarations, and it uses findMatchingEntitiesAndComponents and findMatchingPortName.

The simplest fix is to call findMatchingEntitiesDescriptions at both sites and leave everything else alone: the null check, head(), the Function1 mapping and the local variable names. A shim that keeps the old name alive would hide the VHDL/entity meaning the rename is after. I still need to check that the new method returns the same kind of Iterable<IEObjectDescription> and keeps the same null behaviour, because the head() path relies on it. Other callers of the old names need a look too. A test should pin down that a component declaration with a matching entity produces one link, and that the instantiated target resolves to that entity.